The LorriTecFragment tests build a GameMainActivity and then leave it running when the test ends, so each test's game screen outlives it. The @After step only signs the user out. Each test should close the game host it opened and let that closing finish before the account is cleared, so later tests start from a clean state.

Right now the test builds a GameMainActivity through Robolectric.buildActivity, attaches a LorriTecFragment with commitNow, and drives the controller through start, postCreate, resume and visible. Nothing takes it back down. The @After signOut only calls VelraVioManager.getInstance().setUserAccount(null), so the activity and its fragment stay resumed, along with whatever they have started. Any work they post to the main looper can then run against a signed-out manager or leak into the next test. The other LorriTecFragmentTest gets the same treatment, so both should end the same way.

I plan to keep the controller in a nullable field, game, and assign it as soon as it is built. In signOut I call game?.pause()?.stop()?.destroy(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any teardown callbacks run, and only then clear the account. The nullable chain handles tests that never open a game. The order matters, because the fragment's teardown probably still expects a signed-in user. The key thing to check is that a test which opens the game ends with the activity destroyed, and that the test after it is unaffected.